When the action-0 request arrives, its "extra_body" JSON string should be parsed with the standard Gson API and passed to the processor as a JSON object. Today that path uses unclear JSON names that are hard to read and maintain.

Right now, for action 0, I take the "extra_body" string from the extras and hand it to a parser written as `com.google.gson.j_2().e(...)` with target `m_2`. I cast the result to `m_2` and pass `json.h()` to `processor.handlePayload`. Those names are unclear, and I can't easily check what they do against the Gson API the project probably builds against. I want this written in the library's own terms. I'll construct a `Gson`, call `fromJson` into `JsonElement`, and pass `asJsonObject` to `handlePayload`. That is the plain, documented route from a string to a `JsonObject`.

Edge cases matter here. A malformed body still fails inside the parser. A null or empty body parses to null and then fails at the non-null cast to `JsonElement`, so the comment must say that instead of claiming every failure happens in the parser. A well-formed body that is not an object, such as an array, would probably throw at `asJsonObject`. I'm not adding any checks; this change is only about naming.

Other places that use the same unclear gson names probably need the same rewrite, and that still needs a look. A test should confirm four things:
- A valid object body reaches `handlePayload` with the same fields.
- A malformed body throws from the parser.
- A null body throws at the cast.
- An array body throws when converted to an object.